In getSortCommand, the code that turns sort keys into a Python list of True/False flags is written out twice, once for all keys and once for the index keys. The index-key check also scans the keys twice. Please tidy this so there is one definition of the mapping and one filter, with the generated sort command unchanged.

Right now getSortCommand builds sortOrder by joining each key's order into "True" or "False". The index branch repeats that same lambda for the keys whose column is below indexColumnWidth. It also checks `any` and then runs `filter` with the same predicate. If one copy of the mapping changes and the other does not, index sorts and column sorts would disagree. I'll put the join into one local function, sortOrderOf, and call it for both the full key list and the index keys. I'll filter once into indexKeys and branch on isNotEmpty, which is the same test as the old `any`.

The @Language("Python") annotation stays on the sortOrder value. A local fun declaration is not a useful place for it. The behaviour must stay exactly the same. A test should pin down that an index-only single key still gives sort_index(ascending=...). It should also check that keys mixing index and data columns still ignore the data-column keys, and that data-only keys go down the non-index path with the same order string as before.